Several Robolectric test classes each read a dialog's message text the same way: they cast findViewById(android.R.id.message) to a TextView and take its text. Some do this inline, and StoredSectorsTest keeps its own private helper for it. Several tests also repeat the same two steps to switch tabs and wait. This copying makes the tests noisy and brittle. One shared way to do each of these things is wanted, so every test reads dialogs and switches tabs the same way.

StoredSectorsTest has a private static message(AlertDialog) that finds android.R.id.message, casts it to TextView and returns its text. That is why it imports AlertDialog. DebugBuildTest and CalibrationTest write the same expression inline. LiveRunTest and AppDriver itself repeat getTabHost().setCurrentTab(n) followed by runFor(200). AppDriver is already the shared driver these tests use, so I will add a static message helper there. I will type its parameter as Dialog rather than AlertDialog. That way it accepts whatever ShadowAlertDialog.getLatestAlertDialog() returns, as well as the AlertDialog that CalibrationTest casts from ShadowDialog. I will also add an instance method showTab that does the two tab-switching steps.

In StoredSectorsTest, the two assertions for "Sector stored" and "Sector deleted" will call AppDriver.message, and the private helper goes away. With it, the AlertDialog import is no longer needed. The TextView import still has to be checked before removing it, because the file may use TextView elsewhere. The now-unused TextView imports come out of the other tests. In AppDriver, showStoredSectors, selectNewestSector and the screenshot loop will go through showTab. The expected strings stay exactly as they are. Nothing in production code changes, so the existing assertions are the test: they must still pass with the same messages.